The UI tests press buttons, tabs and list rows by calling performClick straight on the view. A real user can only tap what is actually on screen, so these tests can pass even when the target is hidden, detached, has zero size or is covered. The taps should only succeed on views a user could really reach, so the tests catch layout and visibility regressions.

In StartTest the agreement dialog's submit button, each bottom tab of MainActivity and the cancel control in the security-manager case are all pressed with a bare performClick. That goes straight to the click listener and does not check whether the view is attached, visible, laid out or enabled. The same habit appears in HomeTest, RecycleJobsTest and AppraisalJobsTest. So a screen whose button never shows up, or sits off-screen, still looks fine to these tests. I want one shared way to tap, kept next to TestBackend, which the tests already share. Each call site can import it and use it in place of performClick. A user-like check is then written once, not copied into every test or left to each author.

In this file the swap is mechanical, one call per site, and the import is the only other change. The assertThrows case needs care: the SecurityException must still come from the click handler, so tap must run the real click after its checks and let the exception through rather than catch it. The tab loop depends on tabs that are laid out. laidOutTexts already gets called, but I should probably confirm that each tab is shown and laid out before it is tapped. The tests should pin down that the same screens still open, MainActivity in particular, and that the exception case still throws.